The parameter names in TransferLoadTask are meaningless: the constructor takes `strArray`, and `doInBackground` takes `objArr`. Anyone reading the class has to guess what they hold. They should be renamed so the code documents itself, with no change in behaviour.

Right now the constructor of TransferLoadTask takes a MoneyTransferActivity and a String array called `strArray`. It stores the array in the `pendingItems` field by plain assignment. The override of `doInBackground` names its argument `objArr`. Neither name tells a reader anything, and it is unclear why they were chosen. The field is already called `pendingItems`, so the natural fix is to give the constructor parameter the same name. The assignment then becomes `this.pendingItems = pendingItems`, matching how `activity` is already handled. For `doInBackground`, `params` is the usual name for AsyncTask arguments.

This is a pure rename. Types, signatures and the override relationship stay the same. Parameter names are not part of Java's call contract, so callers that construct TransferLoadTask need no edits. The one trap is shadowing: once the names match, the field assignment must use the `this.` qualifier. Without it the parameter would be assigned to itself and the final field left unassigned, which the compiler rejects. No new test is needed. The existing behaviour, including the login check in `doInBackground`, should simply still compile and run as before.